PlaybackRunnable stores its coroutine scope under an unclear type name, cn.a0_2, which hides what it actually is. The same goes for the sibling runnables in ads.form. All of them should declare the real coroutine scope type, so readers and callers can tell what is passed in and the types line up across the package.

Right now PlaybackRunnable imports cn.a0_2 and uses it both as the type of its public final scope field and as the middle parameter of the constructor. Judging from how PlaybackCommand casts its first invoke argument before passing it to create, that parameter is a coroutine scope. Also, a scope is what gets threaded into every BannerAction here. So the fix is to import kotlinx.coroutines.CoroutineScope and use it in both places. The field name, the mode comment (0 pause, 1 play, 2 repeat, otherwise unlockVisibility) and the constructor's argument order all stay the same.

This only works if it happens across the whole package at once. MuteRunnable, OnClickRunnable, ToggleRunnable, ProgressRunnable, VisibilityRunnable, DelayedStartRunnable and PlaybackCommand all get the same type swap. Any call sites that build a PlaybackRunnable probably need to pass a CoroutineScope too, and I still have to check those. Behaviour should not change, so a test that builds a PlaybackRunnable with each mode and checks the dispatch would be enough to pin it down.